The configuration code has small clean-up problems. One method builds a StringBuilder and then immediately creates another one, throwing the first away. The unsupported getResourceAsInputStream override takes a parameter named arg0 that says nothing. Tidy these so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In PropertiesConfigurationManager, the check that looks for the online cfg directory creates a StringBuilder and then assigns a second fresh StringBuilder to the same variable on the next line. The first instance is never used. The redundant assignment only adds noise, so I drop it. The path built from filesystemRoot, getArchitectureUUAA() and "/online/cfg" and the file.exists() result stay exactly the same.

The getResourceAsInputStream(String arg0) override still returns null. I rename the parameter to pattern, which is the name I'm giving the same override in PreStartupConfigurationManager, so the implementations read alike. The rename has no effect on callers because Java parameter names are not part of the signature. Since nothing observable changes, there is no new behaviour to test. Existing tests around the cfg-directory check should still pass unchanged, and it would be worth confirming that one covers both a present and a missing directory.